On the address list screen, deleting an address leaves the list out of step, so the deleted row can still appear. When setting a default address fails, whether the server rejects it or the request errors, the user sees no feedback. The list should stay accurate, and failures should be reported to the user.

The delete handler drops the row from mLists right away, so the empty check can run before getDate's response replaces the data. It leaves mList untouched, though. Both lists probably back the screen, one the adapter data and one the raw response, so the deleted entry can linger or reappear. I'll remove the same posi from mList too. That assumes both lists are indexed the same way, which I should confirm where they are filled.

In the default-address request, the non-success branch only clears the user id when the message is "该账号已禁用", and sendFail is empty. The user gets no message, and the list may already show a selection that never took effect. In both paths I'll toast the reason, the server's msg or "设置失败", and call setLists() to redraw from the current data. Tests should cover the server rejecting the request, the request failing outright, and a delete leaving both lists the same size.